The change-app-language screen no longer builds against the shared classes it depends on. The language model, the language adapter, the gradient title helper and the toolbar helper have been moved or renamed. The screen also calls a few RecyclerView and SearchView methods through names that are unclear. It should compile again and work as it does today. It should list the languages, mark the one whose code matches the stored "appLocalizationCode" preference (default "en"), scroll to it, and open the search field. Users rely on this screen to switch the app's language.

Right now the activity sets the gradient title and a back-arrow toolbar in blue_start and blue_end. It builds a GridLayoutManager with columnCount and sets a custom ListItemAnimator. It then walks languageList, comparing each item's languageCode with the stored "appLocalizationCode", which defaults to "en". The first match is marked selected, its index is kept in selectedIndex, and the loop breaks. After that it hooks up the adapter, calls h0(selectedIndex) on the RecyclerView, hides the progress bar, configures the SearchView and calls b() on it. The language logic is correct. The problem is the references around it.

The shared classes these references point to have moved. LanguageChangeHandler is now under app.language and LanguageItem is under app.data. On LanguageItem the code field is named code rather than languageCode. AppGradientTextView now exposes applyFontStyle(1, context) rather than applyGradient. ToolbarHelper's back-button setup is setNavigation. The other activities I'm touching in the same pass use these same names, so I want this screen to match them and not keep its own aliases.

The calls h0(selectedIndex) and b() are unclear names. From how they are used, they probably mean "scroll the list to this position" and "expand the search view". I'm switching them to the framework methods scrollToPosition and onActionViewExpanded. That makes the intent readable and removes any dependence on odd helper names. I'm also replacing ListItemAnimator with DefaultItemAnimator. It comes from the RecyclerView library the file already imports, so I don't need another custom class just to animate list changes. The cost is that item animations may look slightly different from the custom animator. That's acceptable for a simple language list, but I'll check it on a device.

Most of the code stays as it is: the binding casts, the GridLayoutManager, the SharedStateHolder(this, 8) preferences, the adapter and listener wiring, the progress bar hide, the searchable info, the max width, the query hint, and the ActivityIndexHolder query listener. The matching rules stay the same too. If no entry matches the stored code, nothing is marked, selectedIndex stays 0, and scrollToPosition(0) just shows the top of the list. If codes repeat, only the first one is marked, because the loop breaks there.

Other places still need a look. Whatever else imports LanguageItem or LanguageChangeHandler from the old packages has to be updated. The adapter itself probably reads the item's code field and needs the new name. I should also confirm that setNavigation accepts the three-argument call used here, with only the icon and two colours. The Java callers pass a click listener as a fourth argument, so there may be an overload, or the Kotlin side may rely on a default.

A test should launch the screen with "appLocalizationCode" set to a code in the middle of the list. It should check that only that item is marked, that the RecyclerView has scrolled so that item is visible, and that the SearchView starts expanded with the searchHere hint. A second case should leave the preference unset. Then "en" should be marked if it is present, and with a code that matches nothing, no item should be marked and the list should sit at position 0.